Running Transform to Data Model on a package with persistent classes, but without choosing a target database in the dialog, does not produce the expected schema. Users should be able to accept the dialog with no database selected and still get a new schema saved in the persistent model. That schema should carry an empty database identifier and contain the tables generated from the persistent classes.

When the mediator's addSchema persists a new schema today, it calls persistent.setDatabase(getDatabase(prmSchema.getOwningDatabase())). A schema created with no target database chosen probably lives in the void database, whose identifier is empty. Looking up a persistent database for it then probably finds nothing, or fails outright. So the transform does not save the schema cleanly. My fix is to set the database by identifier instead: setDatabaseId with the owning database's unique identity identifier. The void database's empty identifier then passes through as "no database", and a real database's identifier is recorded the same way. I prefer this to adding a special case around getDatabase, because the identifier already means "none" when it is empty. I still need to confirm that setDatabaseId exists on IDMPackage and that an ordinary database's identifier matches what setDatabase would have stored.

For the test in Rose2DMCommunicatorTest, I mark the first class of objectPackage as persistent. I script the dialog to press OK without picking a database, select the package, and choose the Transform to Data Model caption. Then I reopen the persistent store through DMFactory and read package "S_0". The test should check that getDatabaseId is the empty string and that the first table is named "T_Customer". That proves the schema was both created and filled with tables.